The binding class for the "get more ticket" dialog in the home module implements and calls into a package named S1, through types called a_2 and b_2. Those names say nothing about what they do, and they tie the class to an odd local package rather than the standard view-binding support library. Other binding classes across the modules have the same problem. Each one should depend on the library's ViewBinding interface and its child-view lookup helper, so the classes read plainly and match what the framework expects. Binding behaviour must not change.

DialogGetMoreTicketBinding implements a_2 from package S1. Its bind method uses b_2.a(rootView, id) to look up twelve children by id: check_detail_tv, close_iv, friend_tv, invite_message_tv, invite_tv, share_iv, ticker_reward_times_tv, title, tmp, unlimited_tv, upgrade_iv and upgrade_tv. Each result is cast to the field's declared type, and a null result breaks out of the missingId block. The call pattern, a child lookup under the root that returns null when the id is absent, matches the job of ViewBindings.findChildViewById, and a_2 sits where the ViewBinding interface belongs. The trouble is naming and dependency. Nobody can tell from S1.a_2 or b_2.a what the contract is, and the class reaches into an unclear local package rather than androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through findChildViewById. I considered giving S1's types clearer names and keeping them, but that leaves a parallel copy of library API alive. Depending on the library directly is simpler, and other code that expects a ViewBinding will accept these classes. One thing I still need to confirm is that a_2 declares only getRoot, or at least nothing beyond what ViewBinding declares. If it declares more, some caller may rely on it and would break once the interface changes.

The lookup order, the casts and the break-on-null flow all stay exactly as they are. The class comment and the inline note on tmp still hold: tmp has to be a LinearLayoutCompat and invite_message_tv an AppCompatTextView, otherwise bind throws ClassCastException. Removing tmp from the layout still makes bind fail even if no caller reads the field. A null result still skips the cast and falls through to the missing-id branch, and the first absent id in field order is still the one reported. I need findChildViewById to return null for a missing id rather than throw. That is its documented behaviour, but I should also check that b_2.a behaved the same way, so the semantics really are unchanged.

The same swap applies to the sibling binding classes: DialogGetMoreBinding, ActivityEventRankBinding, ViewUsageDropBinding in the common module, and whatever other classes still import S1. In ActivityEventRankBinding, layout_mine is fetched as a plain View and passed to FragmentEventRankItemBinding.bind. That nested bind also has to move to the new lookup, and FragmentEventRankItemBinding must still satisfy whatever type the outer class stores. ViewUsageDropBinding also refers to R$id and R$layout, so there I switch to the ordinary R.id and R.layout forms. This file already uses R, so it needs no such change.

The build has to depend on the view-binding artifact in every module that holds these classes. I should check the home and common module build files. Once no code imports S1, I can see whether that package can go.

A test should inflate dialog_get_more_ticket, bind it, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a layout with one required id removed, for example tmp, and check that bind throws NullPointerException naming the first missing id. A third case should put a view of the wrong type under an id such as invite_message_tv and check for ClassCastException, which pins down that the casts are unchanged. The same pattern covers the sibling classes, including the nested layout_mine binding.